When I follow or unfollow a publisher from the video search results, only the first of their videos shows the new follow state. Their other videos in the list stay stale. Loading more results should also keep the previous page intact for the list update. Every item should stay consistent.

In the follow-state handler, the loop over the adapter's items finds videos whose `publisher.id` matches `bean.id`. It sets `followState`, calls `notifyItemChanged(i)`, and then breaks. Any later video by the same publisher keeps the old state, which is the visible bug. I will drop the `break` so every match is updated and notified. This means several `notifyItemChanged` calls when a publisher has many videos, which is fine. If there is no match, nothing changes. I should leave a comment saying every video from the publisher is refreshed.

In `showLoadMore`, `oldDatas` is just a reference to `adapter?.items`. The load-more path appends to that same list in place, so `oldDatas` already holds the new page by the time it is used. Wherever it is compared against the new items, probably for a diff or range notify, the "before" and "after" look the same. I will take a copy with `ArrayList(it)` before appending. A null adapter still gives null. A test should cover two things. First, a publisher with several videos gets all of them updated. Second, after load more, the saved old list keeps only the earlier items.